The cheque screens in the legacy module still build on the core module's MVP presenter base. The aim is to move them onto the legacy module's own presenter base, so the legacy UI stops depending on core presentation internals. The cheque sheet filter presenter has to keep compiling against the cheque data manager as it is now.

ChequeSheetFilterPresenter currently extends BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. The other cheque presenters are switching to ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter, and this one should match. Changing only the import should be enough here, since the class name and the way it is used stay the same. I still need to check that the legacy base gives the same view property and lifecycle hooks. The presenter also reads the status and type lists by Kotlin property access, sheetStatusList and chequeSheetTypeList. Against ChequeDataManager as it now stands, these lists have to be called as the functions getSheetStatusList() and getChequeSheetTypeList(). Property syntax works for Java getters and Kotlin properties but not for Kotlin functions, so probably the interface is now Kotlin with plain functions.

Other things in the same area are moving too, such as callers of inquiryCheque using inquirerType and the ChequeReturnNavModel argument being named chequeIdentifier. Those belong to other presenters, not this file. A test should mock ChequeDataManager and check that callStatus and callType pass the returned list, together with the index of the current filter value, to the view's bottom sheet. That includes the case where the current value is missing from the list and indexOf returns -1.